The widget code imports screen-density and view-sizing helpers from many different base-library packages, so the same utility comes from several places. PhotoAdapter should use the one shared common base utility package like the rest of the module, which keeps builds consistent and the code easier to maintain.

PhotoAdapter imports DensityUtil and ViewSizeUtil from ext.base.common.ui. It converts options.getMaxCount() to pixels with dp2px and sizes holder.container as a square with ViewSizeUtil.setSize. Other widgets in the module point at other packages for the same helpers, such as base.android.common.util, app.base.util.display and lib.android.util.display. The module is moving everything onto common.base.util.display.DensityUtil and common.base.util.ui.StorageInfo. In that shared package the view-sizing helper sits on StorageInfo, so the call becomes StorageInfo.setViewSize with the same container and the same width and height.

I'm keeping the change to imports and the one call site, not adding a wrapper. The size math stays as it is, including using the max count as a dp value. I still need to check that StorageInfo.setViewSize really takes a View and two ints and behaves like setSize did. I also need to check that dp2px has an int overload here, since other callers pass floats. A simple check is that the grid cells still come out square at the same pixel size.